The total-budget summary reads the budget's remaining amount straight from a field on BudgetEntity. Other code now uses accessor methods for such values. This read should do the same, so the summary keeps compiling and showing the same remaining amount as the rest of the budget screens.

In the resume branch of SummaryLambda that builds TotalBudget, the code takes the budget from L$1 and reads budget.remainingAmount directly. It shows 0.0F when the budget is null, and it shows spent as Math.abs of the value, or 0 when spent is null. Nearby code elsewhere is moving from field reads to getters, for example CategoryBudgetModel's getCategory(), getBudget() and getExp(). So the direct field access here probably no longer matches how BudgetEntity exposes its data. I switch it to getRemainingAmount(). I also need to check that BudgetEntity really has that getter and that it returns the same float.

I keep the null fallback, the abs handling of spent and the getBadgeIcon argument exactly as they are. The only change is how the remaining amount is read. A test should pin three things. A non-null budget yields its remaining amount. A null budget yields 0. A negative spent still comes out as a positive magnitude.